LoginErrorForwarder and its twin LoginErrorRelay hold their emitter as the type `io.reactivex.s`, an unclear name that says nothing about what the object is. Readers cannot tell what these login error callbacks forward to. The emitter should carry RxJava's real, readable type.

Right now LoginErrorForwarder imports `io.reactivex.s` and uses it for the stored emitter field, the private constructor and the static `create` factory. Its javadoc says it forwards a launch error to the emitter, so the object is in fact RxJava's `ObservableEmitter`. The name `s` hides that. I will retype all three places to `ObservableEmitter`. That is the public RxJava interface and tells readers the callback feeds an Observable.

LoginErrorRelay, which loginWithSplash uses, has the same structure and needs the same edit, or the two classes drift apart. Callers that pass emitters into `create` probably also refer to `s` and need a look. The cast of the value to Throwable in the callback body does not change. No behaviour changes, so compiling is the main check. A small test could confirm that a Throwable given to the callback reaches `onError` on a real ObservableEmitter.